BatterySettingView spells its listener field and setter as "lisener", and the same kind of misspelling shows up in names across the app (brightness, idle, video, process and others). The names should be spelled correctly, with no change in behaviour, so the code reads and searches cleanly.

In BatterySettingView the field is named lisener and the public setter is setLisener. backClick checks that field for null and calls onBackClick on it, so a back click does nothing until a listener is set. I'll rename the field to listener and the setter to setListener, and keep the null check and the call as they are.

The interface name BatterySettingLisener has the same misspelling. I'm leaving it alone for now, because renaming the type reaches every implementer and import, and that is probably better done as its own step. setListener is public, so every place that calls setLisener needs updating, or the build breaks. I still need to search the project for those callers. The renames in the other classes are private or local, except the package-private field RADIO_VIDEO_ADJUST and the public methods setScreenBrightness (only its parameter name changes) and calculateVideoPlayTime, whose callers also need checking. No test should see any change: the build compiling and back clicks still reaching the listener is the check.